Several problems on the screen for sending a speed-meeting request. The free-slot list is filled on a background thread while the main thread reads it and the date button clears it. Reopening the date picker during a load can crash or show a wrong or duplicated slot list. Cancelling the slot dialog should leave the earlier selection as it was, but today it does not. When the server answers with error code 5, the spinner stays up and the request button never comes back, so the user cannot try again. All three should behave correctly.

Today the date button clears slotsArrayList and hourArrayList, then calls selectDatePopup and getLockedSlots. The parsing method that reads JSONgetMeetings appends each free Slot straight into slotsArrayList. It relies on that earlier clear to avoid duplicates. The parseSpeedMeetingSlots task parses off the main thread. Its onPostExecute then iterates slotsArrayList directly while it rebuilds hourArrayList. The comment on the task says nothing else should touch the list while it runs. Nothing enforces that, though. A tap on the date button during a load clears the list on the main thread while the background thread is still adding to it. That can throw a ConcurrentModificationException, or leave a mix of old and new slots.

I want one rule: every access to slotsArrayList goes through a lock on the list itself. Swapping in a new list reference or wrapping it with Collections.synchronizedList would mean checking every place that holds or iterates the field. Iteration would still need manual locking anyway. So the parser collects slots into a local list and only takes the lock at the end, to clear and addAll in one step. A reload then replaces the contents instead of appending, so duplicates no longer depend on the button's clear. I keep the clear in the button, now under the lock, because an empty list is what makes the dialog show its loading text until fresh slots arrive. onPostExecute takes a snapshot copy under the lock and iterates the copy, so it never holds the lock during the loop. hourArrayList and hourArrayListAux appear to be touched only on the main thread, so I leave them unlocked. Other reads of slotsArrayList in the activity still need a look to make sure they take the same lock. I'll also update the class comment to state the new rule.

One edge case: when onError is not 0, the parser leaves slotsArrayList untouched. It stays empty from the button's clear, which matches the old behaviour.

For the slot dialog, auxSlot is probably set when the user taps a slot in the list. Cancel only dismisses the dialog, so a slot the user backed out of is still treated as chosen. sendSpRequest then sends it, because it only checks auxSlot.getId() != 0. I'll capture auxSlot as a final local when the dialog is built and restore it in the cancel handler. Cancel then truly means "keep what I had", including an empty slot with id 0.

In the send task's onPostExecute, code 5 only shows a message. spinKitView keeps spinning and request_button stays hidden, so the user is stuck. Unlike 4, 6, 7 and 9, this code does not close the activity. So before the dialog I hide the spinner and make the button visible again, the same way the unhandled-code path does. The comments in onPostExecute and on sendSpRequest need to list code 5 among the cases that bring the button back.

Tests should cover four things. Running the parse twice with the same response leaves exactly one copy of each free slot. Picking a slot and then cancelling leaves auxSlot equal to its earlier value, so sendSpRequest does or does not send exactly as before. A code 5 response leaves request_button visible and the spinner gone. Tapping the date button while parsing is in progress must not throw. That last one is hard to make deterministic, but it is worth exercising.